The draggable channel option rows show the wrong artwork for each channel. They should show the station's logo. The code still reads from accessors the channel and image models no longer offer under those names, so it has to follow the current model API.

Right now the view holder takes the channel's schedule list through getSchedules(). It picks the first schedule and reaches its station. From the station's images it chooses one using Image.Companion.getDefaultKeys(). If the schedule list, the station or the image list is missing, imageUrl stays null, and loadImage is still called with that null. I keep this fallback exactly as it is. The models now expose the list as getStationSchedules(), and the image lookups elsewhere move to purpose-named key sets such as getLandscapeKeys() and getImageStreamKeys(). For a channel row the fitting set is the logo keys, so I switch to Image.Companion.getLogoKeys().

I'm not rewriting the null chain. I only change the two accessors, so the empty-list default and the early nulls behave as before. Other call sites are moving to the new names too, so I still need to check for leftover uses of getDefaultKeys and getSchedules. A test should confirm three things: a station with logo media yields the logo URL, a channel without schedules passes null to loadImage, and a station with null images does the same.